On the integral statistics total page, when the list is reloaded from page 1 (for example after changing the date or region filter) while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the new list, or show a stale error toast. Only responses for the current list should be applied.

loadData clears institutionNames, currentMonthValues and lastMonthValues, then fires an asynchronous request whose onResponse parses an IntegralStatisticsTotalPageBean and fills the list, while onError prints the stack trace and shows a toast such as "连接超时". Nothing ties a callback to the load that started it. If the user triggers a fresh page-1 load before the previous call returns, the old callback still runs and writes its data or error onto the screen after the new request began, so results from different filters can interleave.

I plan to keep a counter that advances only when a page-1 load starts, capture its value in a final local before the request, and have both onError and onResponse return early if the counter has moved on. Advancing only on page 1 matters: loading page 2, 3 and so on continues the same list, and those responses should still append. Cancelling the previous OkHttp call would be another option, but a generation check is simpler and also covers callbacks already queued. Any refresh-spinner or load-more state reset inside the callbacks is probably skipped for stale calls too, which needs a look. A test should start two page-1 loads, complete the first one last, and assert only the second's data is shown.